In a group's chat settings, the "QR code" row opens a QR screen showing the current user's own code rather than the group's. It should show the group's name and its signed join link, so that another account scanning it reaches the group's join screen.

Right now the groupQrCode row routes through Router to contact/qr with action "group" and a random request code. That route is registered to QRCodeActivity, and QRCodeActivity builds its content only from the current user's npub and labels it with the user's showName. So nothing group-specific ever reaches the screen, and a scanner would be offered to add me, not to join the group. The leave row already uses GroupActionClickListener(group, this, 1). I'll reuse that listener with action 0 for the QR row, which should open the code with the group's signed group_apply link. This seems better than teaching the router route to carry a group, and I'll check that action 0 produces that link. QRCodeActivity then needs to accept groupId and groupContent extras. It shows the group's name from GroupMetadataRepo and encodes groupContent, falling back to the user's npub and name when those extras are absent.

The contact/qr route registration becomes dead once nothing routes there, so I drop it, though I should confirm no other caller uses it. For testing, I'll reach the settings screen from the home tab and click the QR row. The test should assert that QRCodeActivity opens showing the group's name, then log in as another account, scan the bitmap, and assert that it lands on the group's join screen.